The star home page activity still imports its action presenter, its post-status view and its helper classes from the old package locations, com.lanvoro.android.action and com.lanvoro.android.utils. The rest of the app has moved to shared mvp.presenter and mvp.view packages and a single util package. It also uses a separate ScreenUtil helper for the status bar height, alongside ScreenUtils. This screen should resolve everything from the new shared locations and use one screen helper, so that it builds with the reorganised code. The nav bar sizing should behave exactly as it does now.

Right now StarHomePageActivity pulls ActionPresenter, ActionPresenterImpl and PostStatusView from com.lanvoro.android.action.presenter and .view. Its helpers, DensityUtils, ImageLoader, IntroductionFormatter, ListUtils, ScreenUtil, ScreenUtils and ToastUtils, come from com.lanvoro.android.utils. The sibling activities are moving to mvp.presenter, mvp.view and com.lanvoro.android.util. That includes GirlHomePageActivity, which is nearly a twin of this screen. Once that reorganisation lands, these imports probably no longer resolve, so this file has to follow.

This activity keeps two screen helpers. ScreenUtils.canTranslucentStatus() guards the nav bar sizing, and ScreenUtil.getStatusBarHeight(this) supplies the height. GirlVideoPlayActivity is dropping ScreenUtil and calling getScreenWidth on ScreenUtils, and GirlHomePageActivity is dropping its ScreenUtil import entirely. So I'm treating ScreenUtils in the util package as the one helper. The nav bar height stays the status bar height plus DensityUtils.dip2px(this, 48.0F), as the comment explains. I'll call getStatusBarHeight on ScreenUtils and drop the ScreenUtil import. I should confirm that ScreenUtils in the util package actually exposes getStatusBarHeight(Context) and returns the same pixel value. Otherwise the 63px + 144px = 207px example in the comment stops holding. I'm not keeping a thin ScreenUtil around only for this call; two near-identical helpers is the confusion the move is cleaning up.

The event imports, EventBus, FavoriteChangeEvent and RefreshEvent, already point at com.lanvoro.android.event and stay as they are. The base and entity imports don't change either. Some siblings are also renaming members, such as App.isLogin to checkLogin, favorite to addFavorite, loadBlur to loadBackground, and LogUtils to Logger. I need to search the rest of this activity for those old names, because the compiler will flag them. I'll also check that PostStatusView in mvp.view declares the callbacks this activity implements.

As for testing, this is mostly a compile check: the module should build with no references left to the action or utils packages or to ScreenUtil. Beyond that, I'd pin down that on a translucent-status device navLayout's height equals the status bar height plus 48dp. Behaviour on devices without a translucent status bar should stay untouched, because the guard is the same.